A few local names in SingleTouchActivity are misleading and make the code harder to read. In getGalleryIcon the list that queryIntentActivities returns is called as if it held package info, though it holds ResolveInfo entries. In the image-loading path there is a caught exception called e2 and a bitmap called previewImage2, names with stray numbers that suggest earlier copies that do not exist. These should read clearly, with no change in behaviour.

In getGalleryIcon, the result of queryIntentActivities is a List of ResolveInfo, yet the variable is called packageInfos. That name points to PackageInfo, a different type. I plan to call it resolveInfos so it matches the type the loop goes over. In the image-loading block, the catch of Exception | OutOfMemoryError names its variable e2, and the variable is never used. No e1 or e exists in that scope, so I can call it plain e. The result of previewBitmap(b) is stored in previewImage2 before it is assigned to the field previewImage. I can't rename it to previewImage, because that would shadow the field and make the assignment a no-op. preview is short, is clearly local, and stays apart from the field.

These are renames inside one method scope each, so nothing else in the project refers to them. I only need to check that no other local named e or preview is already in scope at those points. Behaviour stays exactly the same. The null check on the preview, the recycle of b, the handoff through imagefileBitmap and previewImage, and the start of TransitionActivity all keep their order and conditions. No new test is needed. It is enough that the file compiles and the existing flow behaves as before.